The in-app purchase screen's product list never gets past its spinner. Nothing asks Google Play for the details of the products on sale, so no product cards appear and a failed query never shows its error dialog. Opening the list should request those details, so readers can see the products and buy one.

ProductList collects repository.stateFlow and shows an error dialog through dialogs.showErrorDialog when the state is a ProductDetailsError. Otherwise it shows a spinner until the details are mapped, then a card per product and the restore and terms buttons. Nothing in this path starts the details query, so the state probably never moves past its initial value. The call that asks Google Play is BillingEventHandler.onPurchaseCancelled. That name is unclear for a details query, but the answer arrives through the repository's products mapper, which is the source this screen already collects.

I'll start the query in a LaunchedEffect keyed on the repository. It then runs once when the list enters composition, not on every recomposition, and runs again only if the repository instance changes. Starting it elsewhere, such as in the view model's setup, would not tie the request to the list actually being shown. Leaving the screen and coming back asks again. A failure still reaches the existing ProductDetailsError branch. The KDoc for kind 4 should also say that the body makes this request. A test should check that composing the list calls onPurchaseCancelled exactly once across recompositions, that mapped details replace the spinner with cards, and that an error state opens the dialog.